Panning the 3D view by dragging does not track the mouse: the ground under the cursor drifts as you drag, and the effect probably grows with distance from the equator. Dragging should move the map exactly with the pointer at any latitude, so panning feels direct.

The drag-pan handler turns the pixel delta into screen-aligned metres using getMetersPerPixel(viewportHeightPx), then hands east and north offsets to moveCenterByMeters. I suspect the two steps use different kinds of metre. The scale is probably in Web Mercator units, while moveCenterByMeters probably treats its input as true ground distance, converting to degrees in its own way. Away from the equator, Mercator metres and ground metres differ by roughly the cosine of latitude, so the pan moves too far or too little. I still need to check moveCenterByMeters to confirm this.

The fix I want keeps every step in one space: project the current center with WebMercator.project, add the east and north offsets directly, then WebMercator.unproject and setCenter. I leave moveCenterByMeters alone because other callers may really mean ground metres. I still need to check how unproject and setCenter handle results past the poles or across the antimeridian. A test should drag a set number of pixels at a high latitude and confirm that the point first under the cursor is still under it afterwards.